Each activity's view lookups are wrapped in explicit casts such as (ImageView) and (Button). These casts are redundant and get flagged as warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In deklarasi() of WarnaPianika, every color image view (imgKuning, imgMerah, imgBiru, imgPutih, imgHitam, imgUngu, imgHijau) is assigned from findViewById with a leading (ImageView) cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the cast adds nothing. The fields are probably declared as ImageView. If so, dropping the cast keeps the same runtime check and the same ClassCastException if a layout id points at the wrong widget type. The field declarations need a quick look before I rely on that.

I am removing the casts rather than suppressing the lint warning, because that silences nothing real and keeps the code idiomatic. The same cleanup belongs in Menu and MainActivity. That covers the image views, the LinearLayout, and the tuts Button array, plus the this.CONNECTIVITY_SERVICE qualifier. No behavior changes, so a build that still compiles and launches each screen is enough to verify it.